The SOAP model classes, such as the video doorbell info, device info, thermostat and ElleFen info classes, reach into ksoap2's `PropertyInfo` and `SoapPrimitive` through one-letter members like `info.m`, `info.i`, `info.j`, `prop.l` and `SoapPrimitive.l`. Nobody can tell from these which is the type, the name, the namespace, the value or the null marker. The classes should use the library's descriptive member names instead, with identical wire behaviour: the same element names, namespaces and types, and the same handling of null strings. That makes the serialization code readable and reviewable.

In `HHVideoDoorBellInfo`, `getProperty` returns the field for each index. For the three string fields, `DeviceType`, `DeviceName` and `DeviceSerialtext`, it returns `SoapPrimitive.l` when the field is null. `getPropertyInfo` fills `info.m` with one of `PropertyInfo.s`, `q` or `r`, `info.i` with the element name and `info.j` with the service namespace. `loadProperty` reads `prop.l` as the incoming element and matches `prop.i` against each element name. The logic is fine. The problem is that every one of these members has a single-letter name whose meaning is unclear, so the only way to check the mapping is to cross-reference the library.

The fix is a pure rename to the descriptive members. Here is the mapping I am relying on. On `PropertyInfo`, `m` is `type`, `i` is `name`, `j` is `namespace` and `l` is `value`. For the type constants, `s` is `LONG_CLASS`, `q` is `STRING_CLASS` and `r` is `INTEGER_CLASS`. On `SoapPrimitive`, `l` is `NullSkip`. The mapping is consistent with the fields. `DeviceID` and `LockID` are the `s` entries and become `LONG_CLASS`. The three strings are `q` and become `STRING_CLASS`. `PartitionID` is `r` and becomes `INTEGER_CLASS`. I need to be careful that `l` means two different things: on `SoapPrimitive` it is the skip marker, and on a `PropertyInfo` instance it is the value. A blind search-and-replace of `.l` would get one of them wrong.

I'm not going to restructure anything while doing this. I could turn the `if` chains into a `switch` the way `DeviceInfoBasic` does, or pull the repeated namespace string into a constant. Both would mix behavioural-looking edits into what should be a mechanical rename, and make the review harder. Element names, namespace strings, property indexes and the branch bodies inside `loadProperty` all stay exactly as they are. Only the member references change.

The same pattern appears in sibling model classes, so they have to move together, or the project ends up half on one naming and half on the other. `DeviceInfoBasic` and `ElleFenInfo` have the same `getProperty`/`getPropertyInfo` shape. `DeviceInfoBasic` also has a comment that says a value "is sent as SoapPrimitive.l". That comment should name `NullSkip` so it stays accurate. `ThermostatInfo` additionally calls `soapObject.g(i0)` in its load loop; that becomes `getPropertyInfo(i0)`. The doorbell class's `loadFromSoap` probably has a similar loop, which I still need to check. After the edits I'll search the whole project for remaining `.m =`, `.i.equals`, `.j =`, `.l` and `SoapPrimitive.l` uses. Other model classes likely follow the same template.

For edge cases, the null handling has to be preserved exactly. A null string field must still yield the skip marker so the element is omitted, not sent as an empty string. Non-string fields like `DeviceID`, `LockID` and `PartitionID` are returned directly, and that stays so. In `loadProperty`, the `elementToLoad != null` checks remain and only read from `value` instead of `l`.

A test should pin down the wire contract, not the names. For each index 0–5, `getPropertyInfo` should yield the expected type constant, element name and namespace. Serializing an instance with `DeviceType` null should omit that element, and serializing one with it set should include it. Building a `SoapObject` with all six elements and running it through `loadFromSoap` should populate every field, which exercises the `name` matching and `value` reads. It would help to run the same round trip against `DeviceInfoBasic`, `ElleFenInfo` and `ThermostatInfo`.